The app version presenter no longer builds against the shared APIs the rest of the app now uses. The version screen's separate presenter and view interfaces have been folded into one contract type. The repository's download call has a different name. The event bus's lifecycle-bound subscription method has also been renamed. Other presenters are being moved onto the same APIs. I want this presenter brought in line so the version screen compiles again and behaves as before. It should still check for updates, report download progress, let the user cancel, and react to bus events only while the view is alive.

Today AppUpdatePresenter extends FridgePresenterImpl typed on AppVersionView and implements AppVersionPresenter. Both come from the contract.setting.version package. attachView calls super.attachView and then subscribeEvents, which casts the view to LifecycleOwner. It wires five RxBus streams through toLifecycleObservable: ClearHolder, FoodHolder, NoUpdateHolder, EmptyHolder, and Stub, with Stub going to addDisposable. downloadUpdate stores the result of dataManager.downloadFile(apkUrl, apkPath) in subscription. It composes that with RxTransformers.ioMainSingleTransformer for Integer and subscribes a DisposableObserver, where each onNext is a progress value.

The problem is the ground underneath has moved. The version screen's view and presenter now live as nested View and Presenter types inside AppVersionContract, in the com.sysato.icebox.weather package. The lifecycle-aware RxBus subscription is now toObservable(LifecycleOwner, Class), the same call EventPresenter and others are being moved to in place of observeEvent. The repository's download entry point is queryStatus, taking the same URL and path. The old imports and method names no longer resolve, so this class breaks the build.

I am doing a straight rename and not adding adapters. The sibling presenters make the direction clear. FoodInventoryPresenter swaps its FoodListView/FoodListPresenter pair for FoodListContract.View and FoodListContract.Presenter. LoginPresenter and GroupPresenter retarget their contract types. RefreshDataService moves from getDefault to getInstance. Keeping old interface names alive as aliases would leave two ways to express one screen. Every presenter here is converging on the nested-contract form, so I replace the two imports with one, retype the generic parameter and the implements clause, and change the parameter type of attachView. The ordering in attachView stays as it is. super.attachView must still run before subscribeEvents, because the cast to LifecycleOwner needs view to be set.

The risky parts are behavioural rather than syntactic. First, queryStatus has to keep downloadFile's contract: a stream of Integer progress values, then completion, with errors flowing to the single fixed message. The transformer is still typed on Integer, so a mismatch in element type would fail to compile, but a change in meaning would not. I still need to look at its implementation. Second, the LifecycleOwner overload of toObservable must end the subscription when the owner is destroyed, the way toLifecycleObservable did. If it only filters without disposing, these five subscriptions would outlive the view. They are not added to the composite, so nothing else would clear them. The Stub-to-addDisposable route and the single-slot subscription used by cancelDownload are otherwise unchanged.

A test should pin four things. It should attach a fake LifecycleOwner view and post each holder type, checking the matching handler runs. It should move the owner to destroyed and check no further handlers run. It should feed downloadUpdate a stubbed repository that emits progress values and completes, checking the view receives them in order. Finally, it should confirm that cancelDownload disposes the stored subscription.